The lesson screen's controller lookup resolves its navigation controller through an unclear `navigationfragment.FragmentNavigation` wrapper, unlike the standard AndroidX navigation API. It should use the standard lookup so navigation code across the app is readable, consistent, and maintainable. Behaviour should stay unchanged.

Right now, for a `LessonActivity` target, `SwitchedFunction0` finds the fragment with id 2131362398 in `supportFragmentManager`. If that fragment exists, it passes it to `FragmentNavigation.findNavController`. If not, it yields null. `FragmentNavigation` comes from a `navigationfragment` package whose purpose is unclear. Neighbouring code such as the shop action collector is moving from similarly opaque calls (`S1.c_2.a`, `Q1.a_2`, `p()`) to `NavHostFragment.findNavController`, `ActionOnlyNavDirections` and `popBackStack()`.

I plan to keep the null-safe `?.let` so a missing fragment still gives null and the lookup only happens for a found fragment. I'll swap the helper for `NavHostFragment.findNavController` and change the import to match. I'm assuming the wrapper just delegates to that call. That is probably true, but I still need to confirm it before dropping the wrapper. Any other `FragmentNavigation` users need the same change. A test should check that a missing fragment returns null and that a hosted fragment returns its controller.